The success handlers for creating a red envelope and for loading its base info treat the server result as possibly null, so `result?.data` is used. A successful response should always carry a result, and the types should say so. Each handler should hide the loading dialog and hand the result's data straight to the view. Failure handling should stay as it is.

Right now both `onSuccess` overrides in `SendRedPresenter` declare `result` as nullable (`BaseResult<String>?` and `BaseResult<RedBaseInfoBean>?`). Each one hides the loading dialog and then passes `result?.data` to `redEnvelopeCreateResult` or `redEnvelopeBaseInfoResult`. The safe call suggests a success can arrive with no result, and it quietly turns that case into a null data value. I want the signatures to be non-null and the data read directly. Widening the view methods to cope with a null result would be the other route, but it would keep a case the success path is not meant to have. The `onFailure` overrides keep their nullable result, because a failure can plausibly arrive without one.

The edge case that matters is Kotlin's entry check on non-null parameters. If `BaseSubscriber` ever calls `onSuccess` with null, the override throws before `hideLoadingDialog` runs, and the dialog stays on screen. I'll record that contract in a comment at the override. I still need to check that `BaseSubscriber` never passes null on success, and that the other Kotlin subscribers that override `onSuccess` match the new signature. A test should check that a successful result hides the dialog and passes its data to the view unchanged.